Tests that drive the app can't check what happens when the app hands off to another app, such as the dialer or the browser. Those intents are silently dropped. A test needs to see them, for example to confirm that "Contact us" dials the bank's number.

Right now `start` in AppDriver checks each intent. If it has no component class name, or its package differs from the app's package, it simply returns. That keeps the task stack where it is, which is correct, because a dialer or browser intent shouldn't push an activity. The trouble is that the intent is then lost. A test clicking the phone button on ContactUsActivity has nothing to assert against, so the dial action and the tel: data can't be checked.

I'll keep the early return so the stack stays untouched. Before returning, I'll append the intent to a public list, `outside`, in the order the app started them. Tests can then read the last entry. A plain ArrayList on the driver is enough. Each AppDriver is per test, so nothing carries over. The new PreLoginServicesTest case should pin down that the last outside intent is ACTION_DIAL with "tel:" plus the localized contact number.